BaseFragment calls several synonymous hooks at every lifecycle step: five ways to return the layout, four to read arguments, six to set up views, and several for loading data. Subclasses have each picked different names for the same thing. That makes the call order hard to follow, lets a subclass override the wrong synonym without noticing, and means every fragment reads differently. I want one hook per step, in the documented order: arguments, saved state, layout, views, data, lazy load. Every existing fragment should keep working exactly as before, just under the single name for its step.

Right now onCreateView in BaseFragment reads arguments through initArgs, readArguments, initArguments and onLoadBundle, one after another. It passes saved state to both onPrepareData and initData(Bundle). It tries createView, then falls back through createLayout, createContentView, onLoadLayout and inflateLayout until one returns non-null, and binds ButterKnife to that view. It then calls six view hooks, from initViews to initUiAndListener, followed by initData() and restoreState. onActivityCreated calls loadData, onLoadData, refreshData and loadTestData, and, if getUserVisibleHint() is true, both lazyLoad and onLazyLoad. The synonyms grew up because each subclass kept its own naming. The base class papered over that by calling them all, so the class comment has to apologise for it.

I'll keep a single hook per step: readArguments, onPrepareData, createView, initViews, initData(), loadData, lazyLoad and restoreState. I'm choosing these names because they are already the first or primary call in each group, which keeps the call order the same for anything already using them. The other option is to keep the synonyms as deprecated forwarding methods. That would only prolong the confusion, so I'll delete them outright. With @Override on the subclass methods, the compiler then flags every fragment still using an old name, and nothing fails silently.

Each subclass that uses an old name has to be renamed. ZhangjieNewFragment and ZhongChouListFragment map onLoadLayout, onLoadBundle, onLoadView and onLoadData to createView, readArguments, initViews and loadData. The SignProtocol fragments map createContentView, initArguments and setupViews. TiKuModule2TestFragment maps initData(Bundle) to onPrepareData, initView to initViews, and loadTestData to loadData. The internal calls change along with the names, such as the loadData() call in its visibility callback and the calls in ZhongChouListFragment's handler and onResume. Comments that name old hooks have to be updated too. Other fragments probably use other synonyms such as createLayout, inflateLayout, initArgs, onViewReady, initUiAndListener, refreshData or onLazyLoad. The compiler will list those, and I still need to check each one.

Some edge cases need care. Previously a subclass could override two synonyms in the same group and get both called. If a subclass overrode both initData(Bundle) and initData(), or both loadData and onLoadData, merging them means combining the bodies, not just renaming. The layout fallback chain goes away, so a fragment whose createView returns null now gets no view and no ButterKnife binding. That matches the old behaviour only if it overrode none of the alternatives. For tests, each migrated fragment should still inflate its layout and bind views, read its arguments (the "signEnum" and "status" keys), and load once on becoming visible. Those paths are the ones most likely to break if a rename is missed.